The EMF implementation classes for links, link types, alphabets and symbol types pass bare integer feature IDs such as 1, 2, 3 and 4 to inverse-add/remove, container and notification calls. These numbers say nothing about which feature is meant, and they break silently whenever the metamodel's feature ordering changes. The calls should refer to the generated package's named feature IDs, with behaviour left as it is today.

In LinkImpl, setLinkType and the case-3 branch of eInverseAdd call eInverseRemove/eInverseAdd on the link type with the literal 4. That 4 is meant to be the LinkType feature that holds the link, so it is really LINK_TYPE__LINK from AbstractsyntaxPackage. The sibling classes follow the same pattern: LinkTypeImpl uses 1 for its alphabet container and 3 for SymbolType's begin-link-type, AlphabetImpl uses 1, 2 and 3 for its own features, and SymbolTypeImpl uses 1 for its alphabet. If someone regenerates or reorders the Ecore model, these literals will point at the wrong feature and nothing will report it. I'll statically import AbstractsyntaxPackage.* in each class, and EvratroPackage.* where the EvraTro side is involved, for example VL_SPEC__ALPHABET. Then I'll replace each literal with the constant that matches it.

I'm leaving the case 3 label in LinkImpl's eInverseAdd as it is for now. It is Link's own feature ID, which probably lives in RulesPackage, and I want to check that before I touch it. The danger with this change is picking a constant whose value differs from the literal it replaces, which would change behaviour. A test should attach a Link to a LinkType, reassign it to another one, and assert that both inverse lists update. It should do the same for LinkType/Alphabet and SymbolType/Alphabet containment and check getAlphabet() after each.